The CPU reference executor for the post-processing plan identifies its special render targets with bare negative numbers: -1 for the scene colour, -2 for the depth and -3 for the final output. The GL executor and the plan do the same. Nothing ties these numbers together, so if one side renumbered a target, the CPU path would silently read the wrong buffer or skip output quantisation. The CPU executor should refer to these special targets through the same shared names the plan and GL executor use. Its behaviour and results must stay exactly as they are.

Right now PostCpu hard-codes the target ids in several places. Ctx's constructor puts the colour image under -1, and the depth image under -2 when one is given. Depth sampling reads bufs.get(-2). The draw loop checks draw.target == -3 to decide which stores get clamped to 8 bits. run() fetches the final image with bufs.get(-3). The comments repeat the same numbers. The GL executor is being switched to PostPlan.OUT, PostPlan.EXT_COLOR and PostPlan.EXT_DEPTH at the same time, and PostPlan is taking its mip count, reference height and tap count from Consts. If the CPU side keeps its literals, it becomes the only place that still encodes the numbering by hand, and the CPU/GL comparison would drift the moment the plan changes.

So I replace each literal with the matching PostPlan constant and reword the comments to use the names. I could define local constants inside PostCpu instead, but that only repeats the problem. The plan is what hands out draw.target and the sampler buffer ids, so it should own the numbering. The ping-pong intermediates 0 and 1 stay as plain indices. The comments describe them that way, and this work is only about the external and output targets. I am assuming PostPlan.OUT, EXT_COLOR and EXT_DEPTH have the values -3, -1 and -2; that needs a quick check where they are declared, or the map lookups will quietly return null.

Nothing else in behaviour should move. run() still assumes some output draw writes OUT, and still fails if none does. Depth lookups still assume a depth image was registered. A test should run the CPU executor on a small fixed plan, with and without depth and with half16 both ways, and check that the output bytes are unchanged. It should also confirm that only OUT draws are quantised, so intermediate precision stays the same.